The asset list screen has two problems. Typing in its filter box narrows the list, but the separator show/hide state does not follow, so headers land on the wrong rows or are missing. The per-row array is only ever built from the unfiltered query. Separately, every time the screen borrows the provider's database handle, it acquires a content provider client and never releases it, so clients pile up. Filtered results should show correct separators, and each acquired client should be released after use.

Right now two places in AssetListFragment reach the SQLiteDatabase by calling acquireContentProviderClient on the content resolver, casting getLocalContentProvider() to MTAidooProvider and calling getDBHandler(). One is the runQuery of the adapter's FilterQueryProvider and the other is createShowHideSeparatorArray. Neither call keeps the ContentProviderClient it acquires, so release() can never be called. Each filter keystroke, and each separator rebuild, probably leaks a client reference. The fix is to hold the client in a local, get the provider and its database handler from it, and call release() on it. The database handler comes from the local provider, so it probably stays usable after the client is released. That lets me release right away and not wrap the whole query in try/finally.

The second problem is that mCellStates is sized from c.getCount() of whatever query createShowHideSeparatorArray runs. runQuery builds its own filtered query and selectionArgs but never rebuilds that array. So after filtering, the array still matches the unfiltered row set. I will call createShowHideSeparatorArray(null, query, selectionArgs) inside runQuery, just before the rawQuery, so the states match the cursor the adapter gets. Passing a null bundle probably means no saved state is restored. I still need to check how the method treats a null bundle. When constraint is null, selectionArgs stays null, and that path also has to work.

A test should filter the list and check two things. The length of mCellStates should equal the filtered cursor's count. Separators should appear only where the category changes. It should also confirm that repeated filtering leaves no client unreleased.